The field holding the current subscription id in ObservableList is called subscriptionId2, and the trailing number carries no meaning. There is only one subscription id, so the name misleads readers into looking for a first one. Rename it to a plain name across subscribe and unsubscribe3. Behaviour must stay exactly the same. The view holder's titleView3 field needs the same cleanup.

ObservableList keeps one private String, subscriptionId2, that links the list to its server listener. In subscribe() it is set to a fresh random UUID, passed to api.registerListener, and used as the request id. In unsubscribe3() it is checked with TextUtils.isEmpty, passed to api.unregisterListener, and then set to null so that a second call does nothing. Nothing else in the class needs a second id, so the "2" is only noise. I'm renaming it to subscriptionId. The field is private, so every use is inside this class, and an IDE rename catches all of them. Callers see no change and the logic stays identical.

I'm leaving other odd names, such as unsubscribe3 and TAG6, alone for now. Renaming them widens the change and is probably better done separately. The same applies to TodoFlowViewHolder, where titleView3 becomes titleView at its declaration, its findViewById binding and its setText call. No new behaviour needs a test. Compiling and running the existing subscribe/unsubscribe flow, including a double unsubscribe, is enough to confirm nothing broke.